Many screens, including the banner countdown, flash-sale, future-deals, delivery-label and live-show code, ask for server-adjusted time by passing a value read from `RootSecurityHelper`. Display code should not have to reach into the security package just to learn the current time. Callers should get the server-corrected timestamp on their own, with countdowns and slot states behaving exactly as they do today.

In `BannerCountDownView`, both the end-time and start-time branches build a `DateTime` from `ServerTimeUtils.getCurrentTimestamp(RootSecurityHelper.lastCheckedAt)`. They parse the clock time with `startEndTimeFormat` and move it onto the current server date. The only reason this view imports `app.security.RootSecurityHelper` is that one argument. The same pattern repeats across at least seven other classes. I want `ServerTimeUtils` to supply its own reference, so every caller makes the plain parameterless call and the import goes away. Keeping the argument and wrapping it in a local helper in each view would still leave the UI tied to the security class, so I am not doing that.

The risk is drift. The parameterless form has to return the same value the old call returned, or the end and start countdowns here shift. I still need to check how `ServerTimeUtils` sources that value now. The date-moving logic and parsing stay as they are. Every remaining call site also has to change, including the `LiveShowView` calls, and I will search for leftover uses of the one-argument form. A test should fix a known server offset and assert that the computed seconds-to-end and seconds-to-start match the previous results.